The composable lambda holders still type their modifier as profile.Modifier2 and not as Compose's own androidx.compose.ui.Modifier. MultiModeLambda is one of them, across its field and all three mode constructors. Elsewhere the codebase is moving to the real Compose types, and the composables these holders call are expected to take a standard Modifier. Leaving this class on the old type breaks that consistency and makes it awkward to pass modifiers through. The goal is for MultiModeLambda to store and accept androidx.compose.ui.Modifier everywhere it takes a modifier, with no change in behaviour.

MultiModeLambda is a Function2 that captures a composable's arguments and re-invokes it, picking one of three forms by its mode field: 0 for the section form, 1 for the chip form, 2 for the form renderer. Each of the three constructors takes a modifier of type profile.Modifier2 and stores it in the public final field modifier. Mode 2 takes it late in the argument list, after the three Function1 callbacks. The same retyping to androidx.compose.ui.Modifier is already happening in sibling holders such as ReturnListContentComposable, TextFieldInvoker and LoginScreenRenderer. This class is one more place where Modifier2 has to go.

I plan to change the import and the declared types, meaning the field and each constructor's modifier parameter. I won't add a conversion or an overload that keeps Modifier2. A second constructor per mode would double the surface and would still leave callers able to pass the old type, and the point is to get rid of it. Argument order stays exactly as it is, because the target composables take several neighbouring parameters that share a type, so a reorder could still compile and be wrong. For the same reason I'm leaving the other odd types alone, for example TextStyle2 in mode 0. This change is only about Modifier.

Some things still need checking. The invoke body probably casts this.modifier to Modifier2 when it calls each target composable, and those casts have to become Modifier. Every site that constructs MultiModeLambda must now pass a real Modifier. The target composables for all three modes need to accept Modifier, or the call will fail at compile time or with a ClassCastException at runtime. A test should build each mode with a concrete Modifier, invoke it, and confirm the same instance reaches the callee in the right position with the changed flags handled as before.